Scene effects are placed on screen by multiplying tile coordinates by a hard-coded 50 pixels. This bypasses the board's own tile size. Effect positions should follow the board's tile width and height, so that changing tile dimensions does not leave effects drawn in the wrong place.

In SceneEffect, the draw position is computed in two branches. When the effect is tied to a creature that has a position p, ex is DBoard.screenX plus p.getX() times 50, and ey is DBoard.screenY plus (p.getY() - 1) times 50. When the effect has no creature, ex and ey come from effect.getX() and effect.getY(), each times 50. The literal 50 silently stands for the tile size. If the board's tile dimensions ever differ from 50, or differ between width and height, effects drift off their tiles.

I'll use DBoard.TILE_WIDTH for x and DBoard.TILE_HEIGHT for y, rather than one shared constant, because width and height are different concepts. The skill drawing code is getting the same treatment. The creature branch keeps its one-row upward offset on y. A quick check should pin down that, with 50×50 tiles, ex and ey come out exactly as before in both branches.